The card and list adapters are full of redundant casts. The banner URL gets a (String) cast, list items get (Serializable) casts before going into a bundle, and an item is cast to AppsBean. All of these values already have the right types. The noise makes the adapters harder to read and leaves an unused import. I want the adapters cleaned up with no change in behaviour.

In BottomCardAdapter, the item's getCategoryBannerUrl() result is cast to String before being passed to ImageLoader's loadImage. The other adapters look similar. TopCardAdapter and RecyclerViewAdapter cast list items to Serializable for putSerializable, and RecyclerViewAdapter also casts the item from getApps() to AppsBean. The casts compile as plain casts, so the getter and list element types are probably already String and a Serializable AppsBean. I still need to check the declarations to confirm that. If getCategoryBannerUrl() returned Object, dropping the cast would break the build.

My fix is to drop the casts and not touch anything else. That includes the position check inside onLoadingComplete. Where the java.io.Serializable import becomes unused, I remove it too. Behaviour should not change. A compile plus a quick check that banners load and that the detail screen still receives "appsBean" is enough. There is no new logic to test.